In the size editor's bottom bar, tapping the vertical mirror tool does nothing. Horizontal mirror flips the picture, but the vertical flip never reaches the editor. Users expect it to flip the picture top-to-bottom, just as the other size tools act on tap.

ToolsClicked(int mode) in Bar_BMenu_Size_Edit only forwards a tap when mListener is set. It switches on the mode and passes each listed code to onEditItemClick unchanged. SIZE_EDIT_MIRRORH has a case, but SIZE_EDIT_MIRRORV has none, so a vertical-mirror tap reaches default and is dropped. The listener and the editor probably handle the vertical flip already; the code just never gets there. The fix is a SIZE_EDIT_MIRRORV case next to MIRRORH that forwards the code and breaks. I'm not collapsing the switch into a blanket pass-through, because default is meant to drop unknown codes. I'll also reword the comment above the switch so it says every listed tool code is passed on and anything else is dropped.

A test in SizeActivityTest should click item_mirrorV right after the horizontal mirror step. Mapping the corner (0,0) through pic.getImageViewMatrix() should then give x 270 and y 1080, within 0.5, so the vertical flip on top of the horizontal one is pinned down.